In PatientInfoActivity, the local variable holding the attending-doctor field is named doctorMap, but it is cast to and used as an ArrayList. The name misleads readers about the data's shape, so it should be renamed to reflect that it is a list, with behaviour unchanged.

The code reads "field_bd_attending_doctor" from bdMap and casts it to an ArrayList. It then checks for null and a size greater than zero before calling bdEzDrupalEntity.showFields and handling the grade. The variable is called doctorMap, which suggests a map when it is a list. The nearby comment already talks about arrays and lists, so the name works against the surrounding explanation. That matters here because bdMap next to it really is a map, and the two names invite confusion.

I'm renaming it to doctorList within this scope only. The cast, the null check and the size check stay as they are. Nothing else in the file should refer to the local, but I'll still search its uses in the block to be sure none are missed. A type-level change, such as generics, would go beyond a naming fix. Since behaviour is identical, a compile plus the existing screen behaviour are enough to verify it: an empty or missing doctor list keeps the fields hidden, and a non-empty one shows them.